The business-matching components sheet on a user's profile cannot be filled: the component list adapter has no way to be given a list from outside. Its rows also show the component's name rather than its title. The sheet should list the shared components by their titles.

ComponentListAdapter keeps its components in a delegated observable property, componentsProperty, which is an AdapterRefreshObserver created with an empty list. Reading goes through $$delegatedProperties[0], as getItemCount shows, but nothing lets a caller change the list. A new bottom sheet for choosing which shared component to meet in needs to hand its list to the adapter. I'm adding a public setComponents that writes through the same delegate with setValue. That way the observer presumably still refreshes the adapter, and I don't bypass it with a plain field or a manual notify. InvitationsAdapter is getting a matching setItemList in the same way.

In bind, the title TextView currently gets component.name. The sheet should show component.title, so I'm switching to that field. I should still check that title is never null for these components. The click handler stays as it is, a new handler on every bind, so recycled rows still report the component they show. A test should confirm that setComponents updates getItemCount and that a bound row shows the title.